The local variable names in the persisted shop data class are unclear. In the load and save routines, the compound tags for the "compras" and "cajas" sections are held in two-letter locals (js, cs). These say nothing about what they hold, and js in particular reads like something unrelated to purchases. The same kind of cryptic or misleading local naming shows up elsewhere in the mod. I want these locals renamed so each says which saved section it holds. Behaviour must stay exactly the same, including the NBT key names and the on-disk format, so existing worlds load unchanged.

In cargar, the code reads the "compras" compound into js and walks its keys. Each entry becomes a {dia, n} long array under a parsed UUID, and keys that are not valid UUIDs are skipped. It then reads "cajas" into cs and maps each key to {quedan, cumplida as 0/1}. save mirrors this: it builds js and cs and puts them back under "compras" and "cajas". The logic is fine. The only problem is that js and cs do not say which section they hold, and a reader has to look at the getCompound string to find out.

I'll name them tagCompras and tagCajas. That ties each local to its NBT key and to its field (compras, cajas), and it reads the same in both methods. I considered shorter names such as compras, but those would shadow or clash with the fields of the same name on d and this, so the tag prefix is the clearer choice. The per-entry local c stays as it is. Its scope is one loop body and it is obviously a single entry.

Nothing observable may change. The string keys "compras", "cajas", "dia", "n", "quedan" and "cumplida" stay untouched, as do the int narrowing of the count on save and the UUID parse with its skip. Related renames in other classes are part of the same cleanup: hermano becomes idCaja in CajaItem, tLlegada becomes yRasgado, anchoMax becomes mejorAncho and hl becomes altoLinea in Dibujo, and spin becomes encantado and loot becomes premio in Tienda. A test for this class should save a TiendaDatos with a few compras and cajas entries, load it back through cargar, and assert equal contents. It should also check that a non-UUID key in "compras" is dropped without affecting the others, which pins down that the format is unchanged.